The time-selection dialog binding exposes each of its two time labels under two names: tvStartTime/startTimeText and tvEndTime/endTimeText. Callers can't tell which name is canonical. Each label should be reachable through one name only, matching the rest of the binding's fields, so the binding and the code that updates the labels stay consistent and easy to follow.

Right now DialogTimeSelectionBinding keeps tvStartTime and tvEndTime, and in the constructor it also assigns the same two objects to startTimeText and endTimeText. The class comment explains that these second names exist because the timer view writes the labels under them. In onDraw, CircleAlarmTimerView casts onTimeChangedListener to TimeLabelUpdater. It then calls setText on binding.startTimeText when endSelected is true, and on binding.endTimeText otherwise. The duplication serves only that caller. The fields are aliases, not separate views, so removing them changes no behaviour as long as every reader switches to the tv-prefixed names.

I'll drop the aliases and shorten the comment rather than rename tvStartTime/tvEndTime. The tv names follow the same view-ID style as btnCancel, btnSave and timeSelectionView. In CircleAlarmTimerView I'll point both setText calls and the comment above them at tvStartTime and tvEndTime. Other readers of startTimeText or endTimeText probably exist elsewhere and still need a search, since the build will break on any I miss. A test should check that dragging the start and end handles updates tvStartTime and tvEndTime respectively.